The adapters in ServiceFragment that render temperature and blood-oxygen rows still name their row objects `bloodSugarEntity`. That name was apparently carried over from the glucose adapter. In the temperature adapter the object is a `TemperatureBean`, and in the blood-oxygen adapter it is a `XueYangEntity`. The wrong name makes these methods misleading to read and easy to confuse with the glucose code, which colours values by status while temperature values do not. I'd like the local variables renamed to match what they actually hold, with no change in behaviour.

Each of the two list adapters' getView methods fetches the item for the current position into a local called `bloodSugarEntity`. In the temperature adapter that local is a `TemperatureBean` taken from `twEntities`. It supplies the test time formatted as "MM-dd HH:mm", the raw `value` field (blank when null) and the 1-based `getTestType()` index into `Constant.twStr`. In the blood-oxygen adapter it is a `XueYangEntity` from `xueYEntities`. It supplies the test time and the oxygen saturation and heart rate values, which go into `tvMonitorTime` and `tv_sugarValue`. The name says glucose in both places, which is wrong. The existing comments already warn readers that temperature differs from glucose and that the view-holder field names are misleading. A misleading local name on top of that only makes things worse.

The fix is a rename of each local to its type: `temperatureBean` and `xueYangEntity`. I am leaving the view-holder fields alone, including `tvSugarTime`, `tvSugarValue`, `tvMonitorTime` and `tv_sugarValue`. Renaming them would mean touching the ViewHolder classes, their inflation and binding code, and probably other adapters that share them. That is a larger, riskier change than this cleanup needs. The comments that explain what those fields really display therefore stay as they are. The local variable is scoped to a single method, so renaming it cannot affect anything outside that method.

Every use must change together: the null checks, the getter calls, the `value` field access and the parse inside the try/catch. The behaviour has to stay identical. A null `value` still gives empty text. A bad or out-of-range test type still falls into the catch and blanks the label. A null `getTestTime()` in the blood-oxygen adapter still yields empty text. Temperature text is still forced to `color_999999`. No other file needs changes.

There is no new behaviour to test. Compiling confirms that no reference was missed, and existing adapter rendering checks, if there are any, should pass unchanged. A row with a null value and a row with a non-numeric test type would show that the fallback paths still work.